Two problems with the stt splash ad. First, when a user clicks it, the host gets onAdClose, and then gets onAdClose a second time when the show's normal end arrives. Second, an app that loads a splash with a plain SplashAdListener, rather than the extended one, is told the load succeeded, but show() then finds no ad and returns false, so the splash can never be displayed. The host should see exactly one close per splash, and any listener type should be able to show the splash it loaded. Tests should cover both cases.

In SplashAdapter, the load callback saves the KsSplashScreenAd only when the listener is a SplashAdExtListener. notifyLoaded still fires for every listener, so a load with a plain listener is reported as a success while splashAd stays null and show() returns false. dismiss() keeps no state: it calls onAdDismissed and notifyDismiss every time it runs. onAdShowEnd calls dismiss, and the click path probably reaches it as well. A click followed by the show's end therefore produces two closes.

For storage, I will save the ad for every listener and keep only the onAdLoaded callback behind the SplashAdExtListener check. For dismissal, I could add a private flag to the adapter, but isFinished() already appears to track whether the adapter has ended. Returning early from dismiss when it is true gives one close without a second flag drifting out of step. I still need to confirm that notifyDismiss is what makes isFinished() true. The comments on onAdShowEnd and show() describe the old behaviour, so they need updating too.

The test goes into the splash case of XzAdSdkCallsTest and runs before the wider loop over all providers. It loads stt through each, expecting onAdShow:stt. It then finds the view R.id.clt_sdk_viewid_ad_container inside the container, clicks its first child, and idles the main looper for four seconds so the show's end can arrive. It then asserts that onAdClose appears exactly once in events. I am assuming four seconds covers the splash's run time, which I should check. A second check builds a bare SplashAdapter, loads with a SplashAdRequest that uses a plain SplashAdListener proxy and slot "5100000901", idles the looper, and asserts that show(container) returns true. This needs imports for shadowOf, Looper, ViewGroup, the SDK's R, Duration, SplashAdRequest, SplashAdapter and SplashAdListener.